The login view model reports its analytics through numbered helpers, trackEvent4() on a successful login and trackEvent3() when the server answers "1002" (registration start). Readers can't tell what each event means. The helper class already has named methods for these events, but their mapping is backwards. Call sites should read clearly while the reported custom events stay the same.

In LoginViewStatrModel both login success callbacks log the user into UserInfoMannager and TCLoginMgr, then call TalkingDataMobclickAgent.trackEvent4(). In the verify-code flow, the error path for key_call "1002" opens the profile form and calls trackEvent3(). TalkingDataMobclickAgent already has trackRegisterStart() and trackLoginSuccess(), but they are crossed. trackRegisterStart() fires onCustEvent4 and trackLoginSuccess() fires onCustEvent3. If I only switched the call sites to the named methods, login and registration would swap in the reports.

So I'll change both at once. trackLoginSuccess() will fire onCustEvent4 and trackRegisterStart() will fire onCustEvent3. Then the two success callbacks call trackLoginSuccess() and the "1002" branch calls trackRegisterStart(). Keeping the numbered calls would avoid touching the helper, but it leaves the misleading names in place for the next person. The swap changes behaviour for any other caller of these two named methods, so I still need to search the project for them. A test should check three things: a successful login fires custom event 4, a "1002" response fires custom event 3, and any other error fires neither.